The fragment view-model lambdas hold their owner delegate under inconsistent, unclear types: some use `qw6`, others `LazyDelegate`. They should all accept the standard `kotlin.Lazy`, so any lazy owner can be passed in and the code reads uniformly.

FragmentDefaultFactoryLambda keeps the fragment and an ownerDelegate typed as qw6. The constructor takes an ErxBonusDetailsFragment and a qw6. Sibling lambdas that resolve a ViewModelStore or creation extras do the same job with the delegate typed as qw6 in some cases and LazyDelegate in others. What qw6 and LazyDelegate really are is unclear. The only thing these lambdas need from the delegate is to resolve the owner lazily, which is exactly what kotlin.Lazy expresses. Keeping the unclear types makes callers depend on them for no reason.

I'll change the field and constructor parameter to kotlin.Lazy in this class and in every sibling lambda. The ErxBonusDetailsFragment parameter stays as it is. Because the constructor signatures change, every call site has to pass a Lazy. Any invoke body that reads the delegate's value through a method specific to qw6 or LazyDelegate probably needs a look too. A test should confirm that invoke resolves the owner from the Lazy only when it is called, and that it returns the owner's default factory when the owner provides one.